When a choice dialog opens with a default row already checked and the user confirms without tapping anything, the callback gets a placeholder with id -1 instead of the item shown as selected. In multiple-choice mode, preselected items whose rows were never scrolled into view are missing from the result. Calling show() again also adds the items a second time. Confirming should return exactly what the user sees checked.

Right now `simpleModel` starts as `BaseModel(-1, "", "")` and changes only when a row is tapped. So `onConfirm` passes that placeholder even when the default row is drawn checked. I can't seed it with the default item when the mode is set up, because the list is only filled in `show()`, which runs after `setSingleChoiceMode`. I'll make `simpleModel` nullable and resolve it at confirm time. A tapped row wins. Otherwise the button falls back to `list.find { it.id == defaultItemId }`, and only if that finds nothing does it pass the -1 placeholder. `show()` currently calls `addAll` on the same list the adapter holds, so a second call duplicates rows, and the adapter is never told about the new items. It should clear the list first, add the new items, and call `notifyDataSetChanged` through `recyclerView.adapter?`, since the adapter may not be set.

The multiple-choice adapter has the same gap. Preselected ids turn into selected items only when their row is bound. `getSelectedPoints` should also include listed items whose id is still in `listSelectId` but that are not yet in `selectedPoints`. Unticking a row must remove its id from `listSelectId`, or the item would come back. The tests should check three things. A single-choice dialog with default 1 confirmed without taps returns id 1. Preselected 3 and 2 come back as 2 and 3. A `ServiceAdapter` with preselected id 2 reports it without any binding.